The new-password presenter names its question and answer inputs inconsistently. The second question id and the first answer have ordinal names. The matching ones, `securityQuestionId` and `securityAnswer`, do not say which of the two questions they belong to. The fragment already calls its values first and second, so `setSecurityAnswer(secondAnswer)` reads like a mismatch and invites the wrong value to be passed. The presenter's fields and setters should use a consistent first/second naming, with no change in behaviour.

Today the presenter holds `email`, `firstAnswer`, `securityAnswer`, `securityQuestionId` and `secondQuestionId`. In `submitNewPassword` it builds a `ChangePasswordData` from the email, the password twice, `firstAnswer` and `securityAnswer`. When the server returns a hash, the background task passes `securityQuestionId` and `secondQuestionId` to `saveCredentials`. The data flow is correct. The problem is naming: "security" stands in for "first" on the question id and for "second" on the answer. Within each pair the names are lopsided, and the reader has to trace call sites to see which question each value belongs to.

I'll rename `securityQuestionId` to `firstQuestionId` and `securityAnswer` to `secondAnswer`, along with their setters. That makes every pair read first/second, matching the fragment's local variables. Renaming to a "security" prefix across the board is another option, but it would still not say which question is meant. I'll keep the argument order to `ChangePasswordData` and `saveCredentials` exactly as it is. Only the identifiers change, so the capture semantics stay as they are. The strings are captured when the request is built on the calling thread. The ids are read from the fields when the task runs. The comment already documents this, and the rename does not touch it.

The only caller that needs updating is `NewPasswordFragment`, which switches to `setFirstQuestionId` and `setSecondAnswer`. Other users of the old setter names, such as tests or other screens, probably exist and still need a search. A test should check two things. First, the first and second answers land in the correct positions of `ChangePasswordData`. Second, `saveCredentials` receives the first and second question ids in that order. This guards against a swap that the old names could have hidden.